Idle players still earn a score in the catching minigame. Each kind still missing costs too little, so doing nothing can beat zero. A near-perfect catch that snaps to the tray's edge also shows no visible feedback. No input should earn nothing, a snapped catch should show a mark, and moving the tray should still catch throws.

Right now `computeScore` gives 100, minus 15 per item knocked off, minus 10 per kind still missing in `TargetBoard`. A game with no input can still end above zero, which is the wrong incentive. I'll raise the per-kind penalty to 20. Six missing kinds then cost 120, and `clampScore` holds the result at zero. I'll update the doc comment to match. Moving the tray left has to keep paying off, so I'll shift the `BouncingBall` launcher from 225 to 205. That probably brings the throws down where a tray moved left can catch them.

For the snap feedback, I'll draw marks in `paint` after `TargetBoard.paint` and before `drawOverlay`, and age them in `update` right after `background.update`. The tests should pin down three things: a zero score and result with no input, some catch when the tray is held left, and a green pixel on the tray's edge after a snapped catch.